The duplicate-property error in the schema converters, the one that reports "Property defined more than once: " plus the property name, currently builds its message through the `Strings` helper. We want that message built by the shared insight utility helper, the same way across every AppSearch document converter in the AI suggestion schema packages, starting with the unsafe-apps security brief document. The result should be one consistent message-building helper throughout the schema code. The reported message text, the point where schema building stops, and the null return all stay exactly as they are.

In the unsafe-apps converter, each property goes through the same check. The code adds `property_.name` to `seenProperties_`. If the add succeeds, the property is appended to `result_.properties`, either directly or through `SchemaHelper.addWithNewSet`, which also sets `nestedProperties_`. If the add fails, the code calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", property_.name)` and returns null, which drops the whole schema. The only thing I need to change is which helper builds that message. The message should come from `InsightUtils.concat`, so the converters stop depending on `unnamed.Strings` for this.

I could edit only this one file, but the same pattern appears in the other converters: suspected phishing apps, the warranty care device and insurance documents, the S Assistant repayment and travel ticket documents, and the blood pressure document. Those use differently named local variables and sometimes call `raise` or `reportError` instead of `report`. So I will swap the helper everywhere and leave each file's reporter method alone. In this file there are five duplicate-name branches, and all of them move to `InsightUtils.concat`. Once that is done, the `unnamed.Strings` import is unused and can go, and `unnamed.InsightUtils` is imported instead. Before deleting the `Strings` import from any file, I will check that file has no other use of `Strings`. One of the warranty care files does not show its `Strings` import being removed, so I need to look at that file specifically.

The main thing to confirm is that `InsightUtils.concat` accepts the same two string arguments and returns the same joined text that `Strings.concat` did. Otherwise the reported messages would change. The control flow stays the same: the first repeated name still reports and returns null before any later properties are added, and non-duplicate paths never touch the helper.

A test should build a schema where a property name repeats. It should check that the converter returns null and that the reported message is exactly the prefix followed by the duplicated name. A second test should check that a normal schema with no repeats still builds with all its properties in order.